The match lineup card crashes when the squad data is incomplete. If the response has only one squad, or no squad list at all, rendering the second team's column or the bench section throws. The card should still render in both cases. A missing second team shows as an empty squad, like the other fallbacks, and the bench section is left out.

In the lineup row, the second team is read with squad3.get(1) whenever getSquad() is non-null. A list with one element therefore throws an index error before the existing empty-Squad fallback can run. Further down, the bench section calls Intrinsics.checkNotNull(squad5) on the same getSquad() result. The comment there admits this throws when the list is null, even though the row above tolerates null with the empty Squad(...) fallback. So the card crashes in two ways: when the list is too short, and when it is missing.

For the row, I'll guard the index with squad3.size() > 1 so that a short list falls through to the existing empty-Squad fallback. For the bench, I'll drop checkNotNull and fold a null check into the existing squad5.size() >= 2 condition. A null list then behaves like a short list and shows no bench rows. I prefer this to defaulting getSquad() to an empty list in one place, because each read site already has its own fallback semantics and this keeps the change local. The comment needs rewording to match. Tests should cover a null squad list, a one-element list, and a two-element list with benches. The first two should render without throwing and show no bench. The last should still show bench rows when both firstTeamBench and secondTeamBench are non-empty.